Several hand-written Moshi JSON adapters, among them the ones for SameAuthorBooksModel, AuthModel, AuthUuidModel and AuthorFollowStatusModel, import Moshi's internal Util class under the alias JsonUtil. Every helper call then reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias suggests a local or separate utility when it is really Moshi's own Util. It also sets these adapters apart from the usual way Moshi adapters refer to that class. The adapters should refer to the class by its real name, consistently, with no change in parsing behavior or error reporting.

Right now each of these adapters imports com.squareup.moshi.internal.Util as JsonUtil, and each fromJson goes through that alias. The alias is used for the unexpectedNull throws when a field reads an explicit JSON null. It is used for missingProperty when a required field such as author, user or timestamp is never seen. It also supplies DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the reflective constructor lookup. The alias adds nothing: no other Util is imported in these files that would clash. Readers also have to map JsonUtil back to Moshi's class in their heads.

The fix is mechanical. I drop the "as JsonUtil" from the import and rename every use to Util. I have to catch every reference in each file, including the multi-line missingProperty calls in SameAuthorBooksModelJsonAdapter's two return branches and the marker in the getDeclaredConstructor argument list. A leftover JsonUtil would not compile. The other option is to keep the alias everywhere and document it, but that keeps the odd name alive.

Behavior must stay identical. The same methods receive the same arguments. That includes the JSON-name arguments such as "books_total", "app_link", "device_id" and "auth_token". It also includes the double space in the link call, which I leave untouched. The mask logic, the constructor caching and the explicit-null-throws semantics do not change. Other adapters in the project probably use the same alias, so I should search the project for any remaining JsonUtil references and convert them too. The existing adapter tests should pin down that a missing author or user still raises the missing-property error with the same message. They should also pin down that an explicit null for books or token still raises unexpectedNull, and that absent defaulted fields still go through the default-constructor path.